The D-day edit screen needs to keep up with the preview card's new background model. Picking a photo from the device or a web image should still put it behind the preview text and show the preview. Today the edit view model builds these backgrounds with the old background type, which the preview state updater probably no longer accepts. Code elsewhere in the module also needs to read some edit-screen state: the context, the date formatter, the title placeholder, the date text and the repeat/calc fixed and hidden flags. Finally, closing the bottom sheet should report a named click event, "clickBottomSheetClose".

Right now `applyLocalBackground` wraps the picked `Uri` in `Background.LocalUri`. `applyRemoteBackground` returns early on a blank URL and otherwise wraps the URL in `Background.RemoteUrl`. Both hand the result to `uiStateUpdater.applyPreviewBackground` with `shouldShowPreview = true`. The updater, probably `DisplayStateUpdater`, now takes the new sealed preview-background type and a `shouldShowPreview` parameter. It maps that flag to `isOverlayVisible` and always sets `isBackgroundVisible` to false. So I switch the local case to the URI variant and the remote case to the URL variant. The blank-URL guard and the `shouldShowPreview = true` argument stay as they are. The clear-selection path probably still goes through the reset that now uses the empty variant.

Some helpers that work with the edit screen, probably extension functions or delegates in the same module, need to read `appContext` and `dateFormatter`. They also need the template-driven fields `titlePlaceholder`, `dateText`, `repeatTypeFixed`, `repeatTypeHidden` and `calcTypeFixed`. I make these internal rather than public. Module code can then use them while they stay out of the public surface. Other fields such as `groupMappings`, `templateLookupKey`, `fixedCalcType` and `fixedCalcOptions` stay private. The setters on the internal vars become module-visible as well, so any writer outside the class needs a review.

Click events from the binding are plain strings like "clickDate" and "clickCalc". The bottom-sheet close has no such name yet. I add it as a constant in a small nested object on the view model, so callers and the event handler share one spelling instead of repeating the literal. I keep it apart from the companion object, which holds the view model's other constants.

Other call sites that still build the old background type, or read the renamed state fields in the updater, need a look. Tests should pin down three things. A local pick yields the URI variant with the overlay visible and the background flag false. A non-blank URL yields the URL variant. A blank URL leaves the state untouched.